The splash rotate presenter casts its host to SplashAdHost every time it reads the ad template: when refreshing the action text, reporting the element show, building the rotate info, and reporting the sensor event. The cast is noise, because the host field already gives access to the template. Remove these redundant casts so the code is easier to read, without changing what gets reported or how the rotate controller is set up.

In SplashRotatePresenter, each read of the ad template goes through ((SplashAdHost) mSplashHost).mAdTemplate. Other members are already reached on mSplashHost without a cast, for example mSplashHost.mApkDownloadHelper in refreshActionText. That strongly suggests the field is already typed so mAdTemplate is accessible, which makes the cast a no-op. I'll read mSplashHost.mAdTemplate directly in refreshActionText, in the element-show report with 184, in initRotateController, and in onAdShow. Every value passed along stays the same: the action-text source 1, the style id 184 given to both AdLogReporter and TKStyleMonitor, and the controller that is created once and then reused. I'm not touching any other logic. I'm choosing to drop the cast rather than add a typed getter, since mApkDownloadHelper is already read on the field without one.

The same cleanup applies to SplashRotateComboPresenter, which repeats the cast in the same places, and to SplashShakeComboPresenter, which casts its mAdHost field the same way, and to the other redundant casts in SdkConfigFetchRequest and InterstitialView_4102001. I still need to confirm that mSplashHost's declared type exposes mAdTemplate, so the code compiles without the cast. Behaviour should be identical. A test only has to pin down that onAdShow reports with the host's template and that showing the view reports element 184, both the same as before.